Each time the nearby search result screen becomes visible again, location permission is re-requested. A fresh "granted" result then starts another nearby search even though one is already running or done. In one result path the places-extraction listener is also never told that the search ended. The progress dialog can outlive the activity when it is destroyed. The screen should search once, always report completion, and not leak its dialog.

In onStart, onRequestLOcationPermissionEvent runs every time the activity becomes visible. The isPermissionGranted observer reacts to every true value by calling getCurrentLocation().observe(this, observerLocation) again. So coming back to the screen adds another location observer and can start a second search. The class already keeps shouldFetchNearbyPlaces, so I'll add it to the check. Location is then observed only while no search has been started. Tracking grants separately or removing observers would mean more state for the same result. I still need to confirm that shouldFetchNearbyPlaces is cleared at the point the search starts.

In the result observer there is a branch that only dismisses progressDialog, and placesExtraction never hears about it. I'll call onPlacesExtractionComplete(null, false) there, guarded by !isDestroyed so a torn-down activity isn't called back. I also need to check that the listener handles a null result. Finally, onDestroy should dismiss progressDialog before calling super to avoid a leaked window. A test should check that a second granted value causes no second search, that this branch fires the callback with null and false, and that destroying the activity while the dialog is showing leaks nothing.